In the class list, the status label of a class that is not "报名中" sometimes shows up in the blue highlight colour. This happens after its row is scrolled and reused from a row that was "报名中". Only rows with status 1 should be highlighted. Every other row should show the label's normal text colour, however rows are recycled.

In the adapter's convert logic, the status switch sets `classState` text for codes 0 to 4. Only case 1 also calls `setTextColor` with `R.color.color_0099FF`. No other branch touches the colour. Rows are recycled, so a view that once showed status 1 keeps the blue colour when it is bound to an item with another status. The text has the same issue for unknown codes, as the existing comment says. I'm leaving that alone here and only fixing the colour.

The fix is to reset the colour before the switch. I could hardcode a colour in every branch, but that duplicates the layout's styling and breaks if the layout changes. Instead I capture the label's original `ColorStateList` the first time each holder binds and store it on `ClassViewHolder`. Because a fresh view hasn't been recoloured yet, this first capture is the layout default. Then I restore that colour on every bind, and case 1 overrides it. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the second bind shows the default colour and not blue.